Tests that wait on background work with the shared wait helper hang until the timeout when the awaited result depends on delayed main-thread work, because the test clock never advances. Waits should let such work run, and a wait that never succeeds should fail sooner.

Today `idleUntil` loops until the condition holds or 60000 ms of wall time pass. In each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current time, so the looper's clock never moves. Anything the screen posts with a delay therefore never runs, and the condition can never become true. The new local-video test waits for a row icon to flip after a collect tap and a rescan. That flow probably goes through such delayed posts. I replace the call with `idleFor(Duration.ofMillis(10))`, which advances the clock in step with the real sleep. Delayed callbacks then fire, in order, much as they would on a device.

I keep the final plain `idle()` after the loop, since it only drains what is due. I also cut the deadline to 30000 ms, so a wait that can never succeed fails faster. The local-video test is what exercises this. Its collect, uncollect, list and play steps should finish well within the deadline.